Third-party login setup in the shared login activity calls opaque social SDK entry points, `a_2.a` and `a_2.b`. From the call site alone you cannot tell which platform (WeChat, QQ or Weibo) each call configures. The setup should read clearly by platform so credentials are easy to check and maintain.

Right now `initSocialSdk` registers credentials through `com.tsy.sdk.social.a_2`. It calls `a` with two arguments for WeChat, `a` with one argument for QQ, and `b` with one argument for Weibo. The only thing telling the two `a` overloads apart is the argument count, and the names say nothing. That makes it easy to hand a QQ id to the wrong overload, or miss that one platform was never configured. The SDK's platform-configuration class, `PlatformConfig`, has explicit `setWeixin`, `setQQ` and `setSinaWB` setters, so I'll call those with the same placeholder values. I'm not adding a wrapper of my own.

`MeAccountManagementActivity` does the same registration per row click, so it gets the same rename to keep both places consistent. `socialSdk = d_2.a(...)` is still unclear, and I'm leaving it as is. I still need to check that `PlatformConfig`'s setters store the same state `a_2` did, so the SDK instance built afterward sees it. I'll also search for other `a_2` callers. A test should confirm that after `initSocialSdk` each platform's configured id or key matches what was passed in.